The Dagger factory for the invoke-data observable declares its provided type as the unclear type C2.k_2. That type does not say what consumers actually receive. Declare the binding, its get() method and the static helpers with the standard RxJava Observable type, so the contract is readable and injection sites can depend on a well-known type. Behaviour stays the same.

InvokeDataModule_ProvideInvokeDataObservableFactory implements Factory<C2.k_2>. Its get() calls provideInstance, which calls proxyProvideInvokeDataObservable. That helper wraps instance.provideInvokeDataObservable() in Preconditions.checkNotNull with the fixed non-@Nullable message. Per the class comment, every get() yields the module's single shared subject. None of that logic needs to change. The problem is only the declared type: C2.k_2 is opaque, and callers cannot tell they are holding an Observable. I will switch the Factory type argument and the return types of get, provideInstance and proxyProvideInvokeDataObservable to io.reactivex.Observable, fully qualified, since this file imports neither type.

The sibling factories get the same substitution: ask-invoke, popup-info, and the start and create activity-count observables. The invoke observer factory moves from C2.p_2 to io.reactivex.Observer. This only compiles if InvokeDataModule.provideInvokeDataObservable() itself returns an RxJava Observable, or a subtype. That module and the injection sites probably change in step, and I need to check them. I am keeping the raw type rather than adding a generic parameter, because the module's element type still needs a look. A test should confirm that repeated get() calls return the same subject, and that a null from the module still throws NullPointerException with the existing message.